Opening a paid, not-yet-bought book from the Recommended list, a category or genre list, a search-by-genre result or a collection should take the reader to the checkout screen. In a fresh session, when no book has yet been opened through the book-info path, nothing happens: the tap is swallowed and no screen opens. The checkout screen should open from every one of these lists whatever was browsed before. When the app has no promotion information for the book, it should be treated as not promoted. Right now a normal first purchase fails silently.

In `FolioReaderHelper`, each browse branch reads purchase type and purchase status from its own model: `recommendedBookModel`, `resCategoriesGenreModel`, `resSearchGenreModel` or `collectionModel`. For an unbought book it builds `checkoutScreenIntent` and fills the book id, author id, cover URL, `FROM` and book path from that same model. The `Promoted` extra is the exception. It is read from `bookInfoModel.getBookDetails().getPromotion()`, a field that is probably only set by an earlier `openBookFromPOD`. The comment above the Recommended branch says this outright: `bookInfoModel` must still hold a value from that earlier call, or the catch below ends the flow with nothing opened.

That is the bug. On a fresh launch, or whenever the user goes straight to a list without first passing through the book-info path, `bookInfoModel` is null. The `Promoted` lookup throws, the exception is caught, and `startActivity` is never reached. The user taps a paid book and nothing happens. When `bookInfoModel` is set, there is a second problem: it describes whatever book was opened last, not the book being bought. So the flag can be wrong even when nothing crashes.

I considered loading the book's details before building the intent. That adds a network round trip and an async step to four branches for a single display flag. I also considered forcing `bookInfoModel` to be populated first, which is exactly the hidden ordering dependency that breaks things now. The smallest change that makes checkout open reliably is to compute the flag defensively at each of the four sites. It is true only when `bookInfoModel` is non-null and its promotion value equals `Boolean.TRUE`. `Boolean.TRUE.equals` also covers a promotion value that is null, which probably happens when the server leaves the field out; there it yields false instead of failing. The extra then always goes in as a plain boolean, which the checkout screen presumably reads with a false default. That still needs a look.

Edge cases: with no `bookInfoModel`, the book is treated as not promoted. With a null promotion value, it is also not promoted. When `bookInfoModel` is set from another book, the flag still comes from that book, just as it does now. This change does not make the flag per-book. I am not adding a guard on `getBookDetails()` itself, so a `bookInfoModel` without details would still throw there. I should check whether that can actually happen.

The comment at the top of the Recommended branch has to be rewritten. Its warning about the checkout path ending in the catch is no longer true once the `Promoted` read is guarded. It should say only that the purchased flag passed on still comes from `bookInfoModel`, and that the field must hold a value from an earlier `openBookFromPOD` when an owned book is opened from this branch. The old remark about SearchCategoryGenre goes with the rest. I should grep the rest of the file for other unguarded `bookInfoModel` reads in checkout paths, beyond these four sites.

The tests should start from a clean sign-in with no prior book opened. They should go to Insights, a "view all" list, a collection and a genre list, tap a paid, unbought book, and assert that the next started activity is `CheckoutActivity` with `Promoted` false. It is also worth pinning that the book id and path extras match the tapped item, so the fix does not quietly pass through data from the wrong model.